The reader's Robolectric tests miss two behaviours users rely on. First, when the simulated (3D curl) page-turn mode has been chosen in the read settings, nothing verifies that the reader actually uses the 3D book view. Nothing checks either that tapping near the left edge on the first page of a chapter goes back to the last page of the previous chapter. Second, the listen-aloud test never checks that the voice plugin and speaker data get downloaded when a Wi-Fi connection is available. Both gaps should be covered so regressions show up in tests.

ReaderTest already opens books through an open helper and inspects reader.getReaderState().getCurrent() for the chapter and page index. It also has helpers I can reuse: turnToChapter, tap with a horizontal fraction, chapter, and AppStart.idleUntil. The existing page-turn test near the top confirms that going back across a chapter boundary lands on pageCount - 1. That only covers whatever flip mode is the default, though. The simulated mode uses a different view class, BookView3D, which handles touches and page drawing on its own path. That path can break without any current test noticing.

For the simulated-mode test I need to pick the mode before the activity is created, because the reader chooses its view at startup. I'll read the current settings with PreferenceUtil.getReadSettings(), call setFlipPageModel(0), and save them with PreferenceUtil.saveReadSettings. Value 0 is probably the simulated curl. The instanceof check on reader.readerView settles that, so if I have the number wrong the test fails clearly instead of passing quietly. Setting the preference is the right approach, rather than reaching into the activity to swap views. It follows the real user path, where the choice is made in BookSettingActivity and read back when the reader opens.

Next I open book "5", turn to chapter 2, and assert that pageIndex is 0. That is the edge case: being on the first page means a backward tap has to cross into the previous chapter. A tap at 0.1f sits in the left zone, which should mean "previous". I then wait until the chapter is 1 and assert that pageIndex equals that chapter's pageCount - 1. The curl view animates, so the wait has to go through idleUntil and not check right away. I compare against the current state's pageCount after the switch, so the test doesn't hard-code a page count that depends on layout metrics.

For the listening test, the voice plugin and speaker download probably only starts when the app sees an active network, and Wi-Fi matters because downloads may be held back on metered connections. In Robolectric the ConnectivityManager reports a connected mobile network as the active one unless I set one. So I get it from the application and use Shadows.shadowOf to set an active NetworkInfo. I build it with ShadowNetworkInfo.newInstance using DetailedState.CONNECTED, TYPE_WIFI, subtype 0, isAvailable true, and State.CONNECTED. This has to happen before the speaker bar opens, since opening the bar is likely what starts the download check.

After the bar is open, I wait until new SpeakerCache().getSpeaker("1").getPercent() reaches 100. I pass an explicit 500 to idleUntil. I don't know that argument's unit from here, so it still needs a look. Then I assert CacheUtil.getPlugState(AppConstants.READ_PLUG_DIR) equals 3, which I take to be the installed or ready state. Both checks go before the TTS onInit and spoken-text assertions, so the rest of the existing test runs with the plugin in place, as it would for a real user.

That means new imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, SpeakerCache, AppConstants, CacheUtil, PreferenceUtil, BookSettingInfo, and BookView3D. No production code changes. One thing to watch is that the saved flip mode could leak into other tests if preferences outlive a test. Robolectric normally resets the application between tests, so that should be fine.